The DriverMapperImpl constructor obtains its EmployerMapper through an unclear `_Collections` helper that lives under Coil's package. It needs checked-exception handling and wraps failures in a RuntimeException. The mapper should be obtained through MapStruct's standard lookup instead, so the mapping code no longer depends on that helper.

Right now the no-arg DriverMapperImpl constructor calls `_Collections.getMapper` on the result of `_Collections.collectClassLoaders(EmployerMapper.class.getClassLoader())` and casts what comes back to EmployerMapper. Because that path declares ClassNotFoundException and NoSuchMethodException, the constructor has a try/catch that rethrows both as RuntimeException. The name `_Collections` is unclear, and it sits in `coil.util`, an image-loading package with no business inside a mapping layer. `Mappers.getMapper(EmployerMapper.class)` from MapStruct is the normal way to get a generated mapper. It returns the right type, so the cast goes away, and it declares no checked exceptions, so the try/catch goes away too. I'll swap the import to `org.mapstruct.factory.Mappers`.

The same helper also appears in the nav code. PayModel calls `_Collections.findStartDestination(graph)`, which should become the AndroidX `graph.findStartDestination()` extension. Other callers probably exist as well, so I'll search for the `coil.util._Collections` import before removing anything. A test should construct DriverMapperImpl and check that mapping a driver with an employer fills in the EmbeddedEmployer. That shows the lookup finds the generated EmployerMapper implementation.